The analytics report task groups records by a local Kind enum and fills network and operator from AppInfo. The breakdown should follow Glide's own data source categories, and the network fields should come from the app's current state, so the reported numbers match what Glide actually does.

Right now ReportTask takes Kind.values() and reads the first five constants, building one per-kind collection from the records for each. It then always puts "network" and "operator" on the JSON object from AppInfo.network and AppInfo.operator before logging it under AnalyticsEvent.glideLog. I want the grouping to use Glide's com.bumptech.glide.load.DataSource. Records coming from Glide are probably tagged with that type already, so translating them through a separate enum adds nothing. The loop keeps its fixed bound of five, so DataSource must have at least five constants or the indexing throws ArrayIndexOutOfBoundsException, as the existing comment warns. I need to check that count and the constant order, and update the comment.

The network fields switch to AppState.networkType and AppState.networkName. I'll confirm these hold the same meaning that AppInfo.network and AppInfo.operator held. The per-element matching inside the loop may compare against Kind and will need the same change. A test should run an empty batch and a mixed batch, and check one entry per DataSource plus network and operator values taken from AppState.